The portable tank and the liquid conduit show up without names, in the creative tab and elsewhere, when they should read "Portable Tank" and "Liquid Conduit". Also, a tank broken with a sneaking wrench drops an item that carries its liquid, but placing that item gives back an empty tank. Placing a dismantled tank should bring the liquid back with it.

Right now blockTank and blockConduit are registered with the plain GameRegistry.registerBlock call, so they get the default item block. That item probably has no unlocalized name that maps to a lang entry, which would explain why the creative-tab test has to allow a null key for these two. BlockTank.dismantleBlock already writes liquid.itemID, liquid.amount and liquid.itemMeta into the dropped stack, but nothing reads those tags back when the block is placed. Both gaps sit on the item side, so I'll register each block with its own ItemBlockTE subclass, the same way blockMachine, blockGlass and blockRockwool are already registered.

The conduit item only has to return "liquid.conduit". The tank item returns "liquid.tank". It also overrides placeBlockAt: after the normal placement succeeds, if the stack has a tag and the block at that spot is our own, it fills the TilePortableTank with the stored liquid. Untagged stacks, which is what freshly crafted tanks probably are, still place empty. I need to confirm the lang file has both keys. For tests: the names test should expect "Portable Tank" and "Liquid Conduit" and drop the null allowance. The dismantle test should place the dropped item and check that the tank holds water and 3000.